Toast messages across the app go through an unclear helper in the unnamed package that has two entry points, show and showToast, and callers mix them freely. The app should use the project's own com.calverex.smart.utils.ToastUtil everywhere, so there is one consistent way to show toasts.

In DeviceOtaListActivity the only toast appears when an upgradedDeviceBean cannot be upgraded and its warningRemind is non-empty. That call goes through ToastHelper.showToast with the activity and the string. Elsewhere in the codebase callers are split between ToastHelper.show and ToastHelper.showToast. Some pass strings and some pass resource ids, as in ControlBoardPresenter and CameraFunctionPresenter. The fix here is to swap the import to com.calverex.smart.utils.ToastUtil and call ToastUtil.showToast. I keep the same arguments and the same TextUtils.isEmpty guard, so behaviour stays the same as long as ToastUtil.showToast accepts a Context plus a String.

I'm migrating every caller rather than making ToastHelper forward to ToastUtil. That removes the mixed show/showToast naming, not just this one call. I still need to confirm that ToastUtil has overloads for both String and resource-id arguments. I also need to check that it copes with a null context, because MallHomeFragment passes getContext(), which may be null after the fragment is detached. Once every call site is moved, a search should find no remaining imports of unnamed.ToastHelper.